Photos attached in the support chat are sent straight to the chat's files, one after another, with nothing in between. The user never sees a progress state on the message, and the app's file upload service is never used. The wanted behaviour: attached files go into the chat's upload queue, and that queue starts the chat's upload service. While they wait, the message shows their progress ("Photo (uploading 0%)"). The service then sends them, and the message ends as "Photo (sent)". This matters because the upload should follow the app's real flow and not skip it.

Today SendStepFunction uploads each attachment by calling the chat repository's submitCart itself and waiting for the id before it moves to the next one. SupportChatConnection.upload does the same. UploadManager is abstract and nothing in the chat path uses it. So when the test clicks "attach", the two photos reach the backend within the main loop. The test only waits for "Photo (sent)" and two files. It never sees an in-between state, and the chat's upload service is never started.

I want the chat's uploads to go through one concrete UploadManager that the injector hands out. Its upload queues a file under a key, and its scheduler starts BabyloneFileUploadService. The service then sends the queued files over submitCart and reports progress in stateSubject. SendStepFunction would queue all the parts at once and only then wait for their ids, so the message shows "uploading" while the files sit in the queue. The other option is to keep the direct submitCart call and fake a progress value. That would show a state that does not match any real work, and the service would still sit unused. The metadataApi has to skip a file that is no longer pending or is already being sent, because a second start of the service could otherwise upload it twice.

Robolectric does not run started services by itself, so Start.idle has to take on that job. After it idles the main looper, it pulls each started service intent off the application's shadow. It skips any intent the package manager cannot resolve, such as the sibling app's migration service. For the rest it builds the service and calls create and startCommand, which is how the system would run it. Start.await probably calls idle, so the service first runs inside the test's final wait.

The test has to pin down the in-between state. After the attach click, it steps the main looper in 100 ms slices, with short real sleeps so the background work can move on. It stops once the chat's messages read "Photo (uploading 0%)", with a bound of 500 tries, and then asserts that text. It peeks at the next started service, which must be BabyloneFileUploadService, and it must only peek: taking the intent off would stop idle from running the service later. The backend must still hold no files at that point. The await for "Photo (sent)" and exactly two files then confirms that the service did the sending. I'll pull out a small messages(activity) helper, because the view is looked up again each time after the picker rebuilds it.